The language-change bottom sheet imports its view binding under an alias that names an unrelated layout, a list item with a section label. Readers are misled about which layout the sheet inflates. The binding should be referred to by its real generated name so the code is honest and easier to maintain.

RalbeDorChangeLanguageBottomSheet imports app.databinding3.ChangeQuanoRexBinding but renames it to ItemListWithSectionLabelBinding, and declares its lateinit binding field with that alias. The alias suggests a generic list-item layout, while the sheet actually works with the change-language layout. Anyone grepping for where ChangeQuanoRexBinding is used, or trying to find the layout behind the binding, gets sent the wrong way. Nothing about behaviour depends on the alias; it is purely a naming problem.

I drop the "as" clause and declare binding as ChangeQuanoRexBinding. I am not renaming the generated class or the layout, because that would mean touching resources and other callers for no gain. No other reference to ItemListWithSectionLabelBinding in this file needs the real name; only the import and the field declaration use the alias. Other files may have changed alongside this one, and I still need to check whether any of them carry the same alias. There is no runtime difference to test. A clean compile and a quick open of the sheet are enough.